The lock-PDF picker sheet starts its list setup through an opaque helper, e5.f_2.R0(lifecycleScope, null, 0, …, 3), whose meaning is unclear. The launch should use the standard coroutine launch on lifecycleScope so readers and maintainers can see what runs and when, with the same behavior as today.

Right now onCreateView hands LockPdfPickerInitializer to e5.f_2.R0 with lifecycleScope, null, 0 and 3. Those arguments look like the defaults for context and start mode plus a mask, but the name makes it unclear. The initializer itself is moving onto SuspendLambda and Function2 and will launch its two collectors through BuildersKt.launch. PdfPickerSheet is getting the same treatment, so I'm keeping this sheet consistent with it. I'll call lifecycleScope.launch with the initializer as the block. Because the initializer is a Java class implementing Function2<Object, Object, Object>, Kotlin won't accept it as a suspend CoroutineScope.() -> Unit, so I cast it. That's why I import CoroutineScope.

Behavior should stay as it is. The job is still tied to the fragment lifecycle, not the view lifecycle, and the existing comment already says so. It still uses the default context and start. A test should check that opening the sheet sets the layout manager and starts both collectors exactly once.